The delete confirmation in the transfer list no longer fits the reworked file manager. The settings store now lives in a different package, the transfer list adapter works in terms of tasks rather than files, and the source-path helper no longer hands back a plain path string. Confirming the delete must still clear every task type 2 entry from the list and from stored settings.

On confirm, the listener walks the adapter's entries and picks those whose `getEsTransferTask().getTaskType()` is 2. For each one it stores null in `SettingsStore` under the string from `EsUtil.changeDstToSrc`, and it collects the entry. A second loop then removes the collected entries from the adapter, so the list is never changed while it is being indexed. That two-pass shape is right and I keep it. What breaks is the surroundings. `SettingsStore` is now imported from the `service.settings` package. The adapter's accessors are named `getTasks` and `removeTask`. `changeDstToSrc` probably returns a file-like object now, not a string, and I need to confirm its return type.

The fix is to follow those interfaces. I take `.getPath()` on the helper's result so the settings key stays a path string, as before. If I passed the object itself, the key would change and the stored entry would not be cleared. A test should confirm with a mix of task types. Afterwards only the type 2 entries should be gone from the adapter, the other entries should stay, and the store should hold null under each removed task's source path string. Any other callers of the old adapter names or the old `SettingsStore` package still need a look.